Multi-party video screens opened in SDK call tests are not cleaned up the way one-to-one call screens are. They can stay alive after a test and keep observing the IM's news into later tests. The shared after-test cleanup should end and destroy every call screen a test opens, whatever its activity class.

SdkCallBase keeps a list of `ActivityController<HHAvChatAct>` named `calls`. Its @After method `endCalls` finishes each screen still open and then drives it through pause, stop and destroy, so its clocks and dots stop. Because the list is typed to HHAvChatAct, SdkMultiVideoTest cannot put its MultiVideoAct controller there. Instead it keeps its own `screen` field and calls `screen.destroy()` by hand in one test, after the cancel command finishes it. The other tests leave the screen running and observing the IM.

I'll widen the list and the loop to `ActivityController<? extends Activity>` and import Activity. Then any call screen can be registered, and the existing finish-if-not-finishing followed by pause/stop/destroy works unchanged. The doc comment should say that destroyed screens no longer observe the IM's news. In SdkMultiVideoTest, `open()` adds its controller to `calls`, the field goes, and the manual destroy is dropped. A screen that is already finishing is not finished twice, and the cancel test should still pass once destroy moves into @After.